The API-level checks that guard the rounded-corner setup in the native ad layout code compare against the bare number 21. That makes the intent hard to read and easy to get wrong later. The checks should use the named platform version constant, and behaviour should stay exactly the same.

In NativeAdLayoutRunnable there are two places that compare Build.VERSION.SDK_INT against the literal 21. Each one guards a block that builds a GradientDrawable with a corner radius of 8. The comment above the first check says setClipToOutline exists only from API 21, and that older devices get square corners. The logic is correct, but a bare 21 does not tell a reader which release it means. It also invites typos when someone copies the check.

I'll replace both literals with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the condition and the >= comparison stay exactly as they are. I prefer the platform constant to a local static field, because it is the standard name and lint tools recognise it. The existing comment still holds, so it can stay. There is no runtime change, so no new test is needed. A quick check is enough: on a pre-21 device the rounded drawable must still be skipped, and on 21 and above it must still be applied.